The builders on our Avro event records (tech_debug_data, general_flow_started, message_dismissed and the rest) cannot give back a finished record. Calling build() should return a record with every field set to its schema default, so callers can use the builders at all.

Each Builder only calls its RecordBuilderBase constructor with the schema and the data model. It keeps no field values and has no build() of its own, so probably nothing turns a builder into a record. Since a builder has nothing to hold, I don't need the usual generated pattern of per-field values and fieldSetFlags checks. I can create the record with its no-arg constructor, walk fields(), and put defaultValue(field) at field.pos(). I still need to check that every record class has a no-arg constructor and a put(int, Object) that accepts each position.

For a field with no schema default, defaultValue throws AvroMissingFieldException. I rethrow that unchanged so callers see which field is missing, and I wrap any other exception in AvroRuntimeException. The same body goes into every record's Builder, including the files not covered here. Tests should check three things: build() returns a record whose fields equal the schema defaults, a field without a default makes build() throw AvroMissingFieldException, and two builds probably return separate objects.